The task-queue handle in ChannelWrapper, Messenger and ChannelMessenger is typed as an unrelated class from the ML Kit barcode bundle. Callers cannot pass a real Flutter task queue, and the API is misleading. Channel task queues should use Flutter's BinaryMessenger task-queue type throughout.

Right now ChannelWrapper keeps its taskQueue as a field typed `c`, imported from an internal ML Kit barcode package. Its constructor takes the same type. The Messenger and ChannelMessenger interfaces also use `c` for createTaskQueue and registerChannel. PlatformHandler names the fully qualified class in createTaskQueue, createTaskQueueWith and registerChannel. Nothing about `c` fits the job; what the name means is unclear. Probably the messenger behind it is a Flutter engine messenger, which expects BinaryMessenger.TaskQueue. So the type should be TaskQueue everywhere, not an adapter or a cast around `c`.

The field, the constructor parameter and the import all change together with the interfaces and PlatformHandler. Otherwise the code won't compile. Other users of ChannelWrapper still need a look. In PlatformJobsTest, `new c()` becomes an anonymous TaskQueue, since it is an interface. The test should pin down that the same queue instance returned by createTaskQueue is the one forwarded to registerChannel.